The API address set through saveURL is written to storage, but the url property ignores it and always returns the hard-coded production domain, so switching environments has no effect. The stored domain should be used, with production as the fallback. Some callers also fail to compile: they call getInstance() and an h5Url property on AppLocalData, and neither exists today.

Today url always returns the fixed production string. saveURL encodes the value under "url_domain", but nothing reads that key, so a switched domain never reaches requests. I will have the getter read "url_domain" from MyMMKV and pass the production address as the default. A fresh install then behaves as before, and a saved value wins. I will also update saveURL's comment so it says the key is read back. It is probably worth checking what happens when an empty string was saved, since that may not fall back to the default.

The other fix is for callers. Some call AppLocalData.getInstance(), and some use an h5Url property. Adding a getInstance() function next to the instance property creates a JVM signature clash. I will get around it by renaming the property's getter with @get:JvmName. h5Url's getter needs the same rename so it does not collide with the existing getH5Url(). The other singletons get the same getInstance() treatment. A test should save a domain and check that url returns it, and should check that url returns production when nothing is stored.